The analytics helper used by the rewarded-ad callbacks has unclear class and method names, such as throw__2 with goto__3, h and o. That makes it hard to tell what an ad load failure reports. I want descriptive names everywhere, with the events sent and their parameters unchanged.

In the rewarded interstitial load-failure path, onAdFailedToLoad first handles any pending callback: it shows the ad through PictureShowActivity and clears manager.pendingCallback. It then calls throw__2.goto__3() and throw__2.h with "code/message", and increments AppConfig.failCount. Last, it builds a bundle holding count and name and sends "reward_interstitial_load_fail" through throw__2.o. Nothing at this call site says what goto__3 or h record. The facade's own comment gives the reason the names were kept: many call sites use them.

I'll rename the class and its methods, then update every caller together, since any leftover reference won't compile. The other rewarded callbacks, the manager's timeout and show-failure paths, and RewardAdListener need the same edit. Alias methods would keep two names for one thing, so I'm not adding them. Event strings must stay exactly as they are, because they are the Adjust tokens, and the call order stays the same. A test should check that a failed load still logs "reward_interstitial_load_fail" with the count and name entries and still bumps failCount.